The presenters report request failures to their views through onErrorCode using bare integers such as 26 for the driver info center, 17 for the station list, 3 for user detail, 19 for the free-ride order and 44 for the recharge order sign. These numbers are copied across several presenters and only make sense to someone who already knows them. Comments even have to say which presenters share a code. I want every presenter to use named codes that are defined in one place. The numeric values must not change, so views behave exactly as before.

Right now DriverTravelPresenter calls getView().onErrorCode(26, …) in both the onFailt-style path and onError of the driver info request, and onErrorCode(17, …) in both paths of the station request. FreeRidePresenter, PassengerPresenter and DriverRechargePresenter repeat 26 and 17 for the same requests, and add 3, 19 and 44 for their own. The comments in FreeRidePresenter and PassengerPresenter exist only to explain which literal means what. That shows the real problem: the code carries no meaning, and nothing links the literals across files.

I'll refer to named constants on com.caldetra.qzd.utils.Field: RetCode_GetDriverInfoCenter, RetCode_Station, RetCode_UserDetail, RetCode_FreeRideOrder and RetCode_DrvierRercharOrderSign (the spelling of that last name is odd, but I'll use it as it stands). Field is probably already the app's holder for constants, and the views' switch logic probably needs the same names. A per-presenter constant or an enum would break the shared-value contract, or force a change to the onErrorCode signature and every view. Each constant must keep the value its literal had. If one drifts, a view silently stops matching its failure case.

The server-failure and onError paths must keep using the same code, as they do now. In onError, super.onError(e) must still run before errMsg is passed on. PassengerPresenter's 17 collision with getShareTravelOrder stays as it is. Views that switch on literal values still need a look so they compare against the same constants. A small test could assert the constants' values (26, 17, 3, 19, 44). It could also check that a failing station request in DriverTravelPresenter reaches the view with RetCode_Station.